The 24-bit upsell dialog's UI state uses field names that don't match the shared upsell dialog component it is meant to feed. The image and the analytics tag should be exposed under the names that component expects, so the dialog renders and tracks like the other upsell dialogs.

Today Upsell24bitViewModel builds an Upsell24bitUiState from the repository's dialog. It reads the localized image through dialog.image.value(lang) and passes it as image. It also builds the string "ad:others/${dialog.dialogId}/${dialog.tag}" and passes it as trackingPath. The keys and texts for the left, middle, right and bottom buttons keep their current names. The fix is to rename the two state properties, thumbnail for the image and label for the tracking string, and leave their values alone. I could add mapping code in the view layer to translate between names instead, but that would keep two vocabularies alive. Renaming at the source is simpler.

The state class itself, and probably the composable or fragment that reads image and trackingPath, have to be renamed in other files too. Because the arguments are named, the compiler will catch any place I miss. A view-model test should check that thumbnail carries the localized image and that label keeps the exact "ad:others/…" format built from dialogId and tag. The catch path that handles a missing dialog is unchanged.